The app needs to fetch store models (stitches) and a store page's featured items from the backend, so the new store screen can show them. That means getting one model by key and locale, every localized version of a key, and the featured items of a page filtered by type. Each of these calls has the same shape: a session-bound request to the core URL, an encrypted payload, and a JSON answer that must be turned into typed results or reported as a failure. They should behave the same way, report unreadable answers consistently, and not repeat the same boilerplate.

RequestManager today holds shared helpers for request managers: getDefaultDataToEncrypt, getDefaultDataMap, encodeStringWithInfo, join and the _connectionManager. Each caller still has to build its own CCDictRequestBuilder.Controller, merge the encrypted data into the params, parse the response map and route errors to its callback. The stitch and featured-item managers I'm adding would each need that same controller code, with only the service, the payload and the JSON parsing differing. So I'll put one generic send in RequestManager. It takes the CCService, a payload map, the flags, a small AnswerReader that turns the answer JSONObject into T, and a Callback<T>.

In send, buildData starts from getDefaultDataToEncrypt, adds the payload, encodes the result with encodeStringWithInfo under "data", and places it in getDefaultDataMap(service). onResponse wraps the response map in a JSONObject and hands it to the reader. A JSONException means the answer isn't what we expected. That goes to the callback as an ActionFailedError from the connection manager's error factory, with the response code, and nothing else is delivered. onError passes the error through unchanged with a null result.

The request uses the certificate's core URL and is session-bound. Its debug name joins the service pattern, the service name and the payload. I keep the reader interface instead of having subclasses override an abstract parse method, because one manager issues several request types. The featured-item manager also needs two item types from one code path, so a per-call reader fits better. A test should pin down several things:
- buildData merges the default encrypted data with the payload and puts it under "data".
- A well-formed answer gives the callback the read result with NO_ERROR.
- An answer missing the expected key (for example "storeModel") gives a null result and an ActionFailedError.
- A transport error reaches the callback unchanged.